The disconnect method on both WebSocket managers is spelled "diconnectWebSocket". The typo makes the API harder to find, read and search for, and every caller has to repeat it. Please rename the method to the correctly spelled "disconnectWebSocket" on both managers, and update every call site and comment that refers to it. Disconnect behaviour must stay exactly as it is today.

The sync service calls WebSocketSyncManager.getInstance().diconnectWebSocket() in four places. Two of them are guarded by isConnected(): one when the device IP comes back empty and one before a new connectSocket. The other two are in the disconnect and reconnect paths, right after isReconnectDevice is set and cleanConnectionInfo() runs. WebSocketManager exposes a method with the same misspelled name. ExtScreenService calls it, and WebSocketManager calls it itself when it closes an old connection and when the heartbeat times out. I'm doing a plain rename, with no deprecated alias kept under the old name. The misspelling has no value worth preserving. An alias would leave two names for one operation, and every caller in the project can be updated now. The ordering around each call has to stay untouched, especially setting isReconnectDevice before the close, because onClose reads that flag to decide whether to reconnect.

Other changed files probably hold more callers, and a compile will catch any I miss. A comment inside WebSocketManager's onClose handling names the method, so I'll update that too. The log text "diconnect WebSocket now" is a separate typo. I'll leave it alone so nothing that filters on it breaks. No new behaviour needs testing. A build plus an existing disconnect and reconnect check on the sync service is enough to confirm that the close still reports status 1000 and that reconnect still happens only when isReconnectDevice is true.